Signal readings in CecTelephonyInfo can end up inconsistent when cell info updates arrive at the same time as the per-subscription Q refresh. For example, an asuLevel and signalStrength pair can come from different updates. Each update should apply atomically so the slot values stay coherent.

CecTelephonyInfo keeps per-slot fields such as asuLevel2 and signalStrength2 that two paths write. updateForQ fills slots 0 and 1 from each subscription's signal list on API 29 and above. updateCellInfo walks a CellInfo list and, based on which slots are active, fills the matching asu/signal fields. These calls probably come from different threads, such as telephony callbacks and whoever refreshes subscriptions. Nothing currently serializes them, so their writes to the same fields can interleave and a reader can see half of one update mixed with half of another.

The smallest fix is to mark both methods @Synchronized. They then share the instance monitor, and each update runs as a whole. A dedicated lock object or atomic fields would be more invasive for no gain, since the methods are short. Getters that read these fields may also need the same monitor; that still needs a look. Lock-order risk seems low because neither method calls out to other locked code. A test should run both methods concurrently and check that each slot's asu/strength pair comes from a single source.